The activity injector and the classes around it declare their providers and dispatcher with unclear short type names: dp.d_2 for provider fields, dp.b_2.b for wrapping them, and tq.b_2 for the dispatcher. These names say nothing about what the values are. They also do not match the coroutine dispatcher type that other activities already use, which makes the dependency wiring hard to read and check. The injector and its related factories and holders should refer to the actual Dagger provider, double-check and coroutine dispatcher types, with no change in behaviour.

Right now the injector builds five activity-scoped providers in its constructor: managerSectionsProvider, storageProvider, helperProvider, chatStatusProvider and contactLinkProvider. Each one is a SwitchProvider with ids 0 to 4, wrapped by dp.b_2.b and stored in a field typed dp.d_2. SwitchProvider implements dp.d_2 too. In the manager injection path, the dispatcher comes from mq.q0_2.b and sits in a local of type tq.b_2, and the same object goes into both ManagerDependencies and activity.dispatcher. None of these names tell a reader that they are a Dagger provider, the double-check memoizing wrapper and a coroutine dispatcher. The QR code and two-factor paths already use kotlinx.coroutines.CoroutineDispatcher, so the code names one concept two ways.

The fix is to use the real names throughout. The provider fields and SwitchProvider become dagger.internal.Provider, the wrapping call becomes dagger.internal.DoubleCheck.provider, and the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. I could keep the short names and add comments explaining them, but that leaves two vocabularies side by side and keeps the mismatch with the other activities. Renaming at the type level lets the compiler check that every use agrees.

This can't be done in one file alone. Everything that implements or consumes these types has to move with it. PreferencesStoreFactory, EncryptedStoreFactory, EmptyModule, EmptyModuleAlt and StoreInitializer implement the provider type. The two store factories and DispatcherHolder take the dispatcher as a parameter or field. If any of these kept the old types, the injector would no longer compile against them. EncryptedStoreFactory logs through jx0.a_2.a; that call can use the Timber forest directly in the same pass. Other UI classes get the same treatment with their Compose types. I'll use the compiler to find any remaining references to dp.d_2, dp.b_2 or tq.b_2. Some comments still mention dp.d_2 or say the dispatcher is "of type tq.b_2, not the kotlinx.coroutines.CoroutineDispatcher value". Once the types change, those comments are wrong and need rewording.

Behaviour should not change. SwitchProvider still builds a new object on every get() and keeps nothing itself. The DoubleCheck wrapper is what gives each field a single instance per injector. The id-to-case mapping stays as it is: a new provider without a matching case still fails only on its first get(), with an AssertionError, not at construction. The field initializer that sets the self-reference still runs before the constructor body, so the providers see a fully wired injector.

Tests should check that calling get() twice on each of the five fields returns the same instance. They should also check that each id returns the right helper type. Finally, a test should confirm that the dispatcher passed to ManagerDependencies is the same object as activity.dispatcher after injection. Beyond that, a clean build across all the affected modules is the main check.